Two test classes each carry their own copy of the steps for running a sequence search as a user would: type the source and target compounds, press the find button, and let the host settle. The copies have already drifted. One returns the found sequences as the list shows them, and the other returns nothing. I want a single shared search helper that both test classes use, so that a change to how a search is driven only has to be made in one place.

SequencesTest has a private instance method find(source, target). It sets the text of the source_compound and target_compound fields on its screen, clicks find_sequences_button, and reads back the found sequences as a String array. TrialTest has its own private find that does the same input steps and then calls host.settle(), but returns void because it only checks the header text and button visibility afterwards. The input steps are duplicated across the two classes, and only the SequencesTest version gives its caller the results.

I will keep the SequencesTest version, since it does the most, and make it shareable. It relies on the instance fields host and screen, so as a static method it has to take them as parameters: find(Host host, View screen, String source, String target). Dropping private leaves it package-private, which is enough for TrialTest, assuming both classes sit in the same package. A common base class or a separate utility class would also work. I find both heavier than needed for one helper, and a base class would tie the two classes' setup together. I will also reword the comment so it says the method searches as a user does and returns what the list shows.

Every call in SequencesTest then passes host and screen explicitly. TrialTest loses its own find and calls SequencesTest.find with its own host and screen, which its setup fills from host.tab(1). It ignores the returned array. The TrialTest loop calls find repeatedly and checks the header after each call, so the shared helper has to leave the screen settled when it returns, as TrialTest's own copy did. I should confirm that the hidden rest of SequencesTest's find still does that. I plan no new tests: the existing assertions in both classes should pass unchanged and serve as proof that the behaviour is the same.